The course Q&A tab has three problems. Reloading its second batch of answers (type 25) appends copies of the same entries, so duplicates pile up. When the fragment's view is reattached, every sibling view in the parent container is wiped, not only this fragment's view. The shared request context holds on to the activity, which can keep it alive after it is gone. The list should show each item once, other views should stay untouched, and the activity should not leak.

Right now the type 20 parse clears askItemList and refills it with the online Q&A items. The type 25 parse always appends its results at the end. Since nothing but the type 20 refill clears the earlier type 25 items, each repeat load of that batch adds the same entries again. I want to track how many type 20 items sit at the head of the list and set that count right after the type 20 refill. Then, before appending type 25 results, I clear the sublist from that count to the end, so only the current batch remains. The alternative of clearing the whole list and re-adding type 20 would need the type 20 data kept around somewhere. A sublist clear stays local. One edge case needs a look: if the type 25 load runs before any type 20 load, the count is 0 and the whole list is replaced, which seems acceptable. It still needs checking that nothing else touches askItemList between the two loads so that the count stays valid.

In onCreateView, parent.removeAllViewsInLayout() detaches every child of the parent. Removing only rootView does what is meant. H.CTX should take the application context, and the comment should say so. A test should load type 25 twice and check that the list size does not grow.